The to-confirm order list has three problems. In both the car rows and the goods rows, a certified badge sometimes shows the "uncertified" background after scrolling, so users see the wrong certification state. A goods order whose creation time is missing or shorter than ten characters crashes the list. And the goods transport summary labels the cash deposit amount with "信:" when it should read "保:". Badges should always match the row's certification, any creation-time value should display without crashing, and the deposit prefix should be corrected.

The adapter reuses convertView through two holders, one for car rows and one for goods rows. Each bind sets the certification label (line_list_authentication for cars, enterprise for goods) by checking vipCert, companyCert and then starCert. The first field equal to "2" sets only the text. The fallback branch is the only place that changes the background, switching it to the uncertified look. Nothing ever puts the normal background back.

That is why the badges go wrong. Say a row is bound as uncertified and its view is later recycled for a certified order. The label gets the certified text but keeps the uncertified background from its earlier use. Whether you see the bug depends on scroll history, which explains why it looks intermittent. Every bind has to start from the default background before the branches run.

I could hardcode a background resource in the certified branches, but I would have to know which drawable the layout declares, and the two layouts may not use the same one. A simpler option is to read the label's background with getBackground() once, when the holder is created, while it still holds the layout's default. I store it in a new Drawable field on each holder and reapply it at the top of the certification block on every bind. The fallback branch can still override it as it does now. Each holder keeps its own view's original drawable, so the label only ever gets its own drawable back. I use setBackgroundDrawable because it works on older API levels. setBackground would need a newer minimum SDK, and I haven't checked this project's minimum SDK. I also need to import Drawable.

The goods bind calls createTime.substring(0, 10) with no check, and the existing comment says so plainly. A null value throws a NullPointerException, and a value under ten characters throws an index exception. Either one crashes the whole list. The fix is to take the raw value and cut it only when it is non-null and longer than 10. A value of exactly ten characters comes out the same with or without the cut, so that bound is fine. A null reaches setText as null, which TextView probably shows as empty, but I should confirm that. A short value is shown unchanged. I'm leaving the car branch's date handling alone unless I find it has the same pattern.

The deposit prefix is a plain string change. The sum2 text in the goods transinfo line becomes "保:" and the "运:" transport part stays as it is. I should search the rest of the project to see whether other screens use the same deposit wording and need matching changes. That decision belongs with the other files, not here.

For testing, the badge needs a list that mixes certified and uncertified car and goods rows, long enough to force recycling. After scrolling back and forth, every certified label should have the default background and every uncertified one the uncertified background. For createTime, I'd cover null, an empty string, a value shorter than ten, exactly ten, and a full timestamp. None of them should throw, and only the long value should be cut to its first ten characters. A last check confirms the transinfo text for that transaction type begins the deposit part with "保:".